Some requests in MyBankingRetrofit never tell their listener anything when the server response is not the expected success case. The screens waiting on those calls then hang with no error shown. Every path that ends without a success should call the listener's failure callback, so callers always get an outcome.

In three response handlers, the code handles the body only inside an if branch: it reads the data, logs it with AppLogger.debug, or parses JSON and calls onFail on a JSONException. When that condition is false, probably an unsuccessful response or a missing body, nothing happens. No branch fires a callback, so the listener waits forever. The IOException catch already reports an error, and the JSON failure path already calls onFail, so the fix is an else branch on each guarding condition that calls listener.onFail().

In the third handler the listener is already null-checked before onFail, so the new branch keeps that check. The first two call listener.onFail() directly, as they do now. I'd rather add these local else branches than restructure the callbacks, because they match the existing style and leave the success paths alone. A test should give each of these calls a response that fails the guarding condition and check that onFail runs exactly once and the success callback never runs.